The box-disabled and launch-failure toasts show the wrong user-facing wording. When the box feature is switched off, users get a message saying it is unavailable, when they should be told it is coming soon. When opening an app or activity fails, they get a generic "open failed" tip. In the same situation, the SDK's other launch paths should say that the app is not found. The wording should be consistent across the SDK so users see the same message for the same situation.

In Navigator, every place that checks AuthState.isBoxDisabled() returns early and toasts LocaleStrings.boxUnavailable. That happens in the two intent-building entry points, in the action-handling path after sanitizeAction, and in openAppOrGameBox. The launch helper has two cases where it toasts LocaleStrings.openFailedTip when showToast is true: the resolved intent is null, or starting the activity throws. In the throwing case it logs via Logger.logException. The wording is simply the wrong string key for what we want users to see. I keep all the control flow and only point these toasts at LocaleStrings.comingSoon and LocaleStrings.appNotFound. The showToast guard and the early returns stay exactly as they are.

This is part of a wider wording pass. BaseJSBridge, AppUtils, WebViewDialog, DialogWebViewClient and UrlWebView also move their failure toasts to appNotFound. That includes the ones that previously used openUrlFailed. Before relying on them, I still need to check that comingSoon and appNotFound exist in LocaleStrings with translations for every locale. Whether boxUnavailable and openFailedTip still have other callers also needs a look. A test should pin down two things. With the box disabled, each of the four entry points shows comingSoon and starts nothing. A null or throwing intent shows appNotFound only when showToast is true.